The list views' display helper cannot show a plain message to the user. Other parts of the app need to put a short localized text over whatever screen is current, keep it up until the user dismisses it with a localized back-style command, and then return to the screen that was showing before. Today each caller would have to build and wire this up by hand.

Display2 handles the display as the list views see it: size, full screen, title and key codes. It has nothing for texts over the current screen. Other code in the app now changes with it. For example, the photo picker stops building its own file List and hands off to a path browser, and ContentReader no longer lists folders. So a single place to show a localized message with a way back is probably useful to those callers. I add a static method taking two language keys, one for the text and one for the command label. It captures current() before switching, so dismissing returns exactly to the screen that was under the message.

An LCDUI Alert with AlertType.INFO and timeout Alert.FOREVER fits this. The default timed dismissal is not wanted, because the user should close it. A custom CommandListener is needed because adding a command removes the default DISMISS behaviour. The listener then restores `previous` through App.getInstance().display. Alert and Command need imports, and the class comment gains "texts shown over the current screen". Callers of the old per-class alert helpers still need a look. A test should check that the text and label come from Localizer, that the alert does not time out, and that the back command restores the exact prior Displayable, including when that prior screen is itself a Component with a title.